Every bot test class repeats its own reset before each test, pointing the app holder at the current application and clearing the bot instance. Only the tasks test also stops bot threads left over from earlier tests, so other classes can still have an old bot acting in their world with its settings, such as BotTest's pick-up. The wanted outcome is that starting the app for a test always gives that world its own fresh bot, with no per-class setup to remember, and the bulk-buyer test keeps working.

Right now ChienSetupTest has a @Before that sets AppHolder.context and AppHolder.i to RuntimeEnvironment.getApplication() and nulls BotController.instance. ChienTasksTest does the same and also stops any live BotController threads. BotTest, ChienShopTest and ChienBuffTest repeat or delegate to it. The reset belongs where each test's world begins, so I am moving it into LoginTest.startServerAndApp, thread stop included. Then every login through that path starts its own bot, and ChienSetupTest's @Before and its AppHolder, CacheStore, Before and RuntimeEnvironment imports can go.

The catch is bulkBuyerBuysTenDetectorsAtKarinsShopWhenTheLastRunsOut. It turns on "autobuymd" with CacheStore.put before tasks.login. Once the reset happens inside login, AppHolder at that moment probably still points at an earlier test's application. The setting would then land in the wrong preferences and the bot would never see it. So I write it straight into this test's application, in the "game" shared preferences, with commit so it is stored before login starts. That the store behind CacheStore is the "game" file needs a look, to be sure the bot reads the key from there.

The test should still pin the observed behaviour. After login, the bot's countdown for item 2758 runs, and "amd" makes it buy ten detectors at Karin's shop when the last runs out. The other classes lose their reset (BotTest keeps its @Before for the rest of its setup), and ChienShopTest reuses ChienTasksTest's login and stop instead of its own copy.